Video thumbnails for content:// URIs don't appear on Android versions before Q. Only the Q-and-later path handles content URIs. On older devices these videos fall through to path-based handling, which a content URI can't really satisfy. The thumbnails should appear on all supported versions.

Today the SmartUriDecoder video branch loads the thumbnail through contentResolver.loadThumbnail only when the scheme is "content" and SDK_INT is at least Q. Otherwise it takes uri.getPath() and goes down path-based handling. That handling is also gated on Q for at least one branch. For a content URI, getPath() gives a provider path, not a filesystem path. So on pre-Q devices a content video probably ends up with no usable thumbnail.

I'll add a fallback right after the Q check for any remaining content URI. It uses MediaMetadataRetriever with setDataSource(context, uri), which works with provider URIs, and returns getFrameAtTime(). I'll call release() in a finally block so the retriever is freed even when setDataSource throws. getFrameAtTime can return null, so callers should already cope with a missing bitmap. That still needs a look. The frame isn't scaled to the requested size here.

A test should confirm three things. A pre-Q content video yields a bitmap. Q and later still uses loadThumbnail. File URIs still use the path branch.